The remote Filesystem interface names its methods after the wrong operations: the size comes from lastChanged, existence from isHidden, and the attribute bits from length2. Callers like FilesystemSource are easy to get wrong this way. Each method name should say what it actually returns.

FilesystemSource reads the entity size through factory.fs.lastChanged and answers exists() through factory.fs.isHidden. isCompressed() masks bit 4 (the 4L mask) of factory.fs.length2. The implementations confirm these meanings. In NativeWindowsFilesystem, the method called isHidden checks whether the path exists, lastChanged returns the file length, and length2 builds the attribute flags. The code works, but every call site reads like a bug, and the comment in isCompressed repeats the misleading name.

I am renaming the methods on the Filesystem interface to match what they do: length, exists and getAttributes. Inverting the implementations to fit the old names would break behaviour. This is a pure rename, so each caller changes mechanically, and the comment naming the method changes with it. The RemoteException fallbacks stay as they are: size 0, false for exists, uncompressed.

The swaps overlap. The old isLink is canWrite, the old isExecutable becomes isLink, and the old listFilesOnly becomes list while list2 takes over the name listFilesOnly. So the order of the renames matters. FSFile, the Windows, tar and jar filesystems, and the tests all move together. Other implementations probably need checking too.

The tests should pin the tar and jar lengths through length and a missing path returning false from exists. They should also check that bit 4 of getAttributes is set where it is expected.